The colors for body text, secondary text and pink accents are meant to come from one shared app-wide palette, so that every screen agrees on them. The result screen, which shows the finished pattern, the bead list, the stat pills and the mode badge, still refers to these colors by their old capitalized names, and so does the change-password button. These need to use the shared palette's names so the project builds against one set of definitions. No screen should look different afterwards. Only the way the colors are referenced should change.

Right now the result screen colors most of its text through three names: `Ink`, `InkSoft` and `PinkDeep`. `Ink` covers the back button, the title, the bead-list heading, each color code, and the "Regenerate" and "New photo" buttons. `InkSoft` covers the pinch-to-zoom hint, the sorting hint, the per-color piece counts, the footer note and the `StatPill` labels. `PinkDeep` covers the edit chip, the Share button, the `StatPill` values and the AI branch of `ModeBadge`.

The palette now lives in a single file in the `com.cyvirel.aipindou.ui` package, with lowerCamelCase names: `ink`, `inkSoft`, `pinkMain` and `pinkDeep`. That is the usual Kotlin style for top-level `val`s that cannot be `const`, and a `Color` cannot be `const`. Every reference here has to move to those names or the file will not compile.

I could keep the capitalized names as aliases that forward to the new ones. That would shrink the edit, but it leaves two spellings for the same color, and later code would mix them. A straight rename at each use site is mechanical, has nothing to interpret, and leaves one name per color. I do the same in the change-password button's label, which uses `PinkDeep`. Other screens probably still use the old names too. I need to search the whole module for `Ink`, `InkSoft` and `PinkDeep` as identifiers. A plain text match for `Ink` would also hit `InkSoft` and unrelated words, so the search has to be careful.

Not everything on this screen is a palette color. `ModeBadge` builds its LOCAL and LOCAL_FALLBACK badges from literal green and orange values, and only the AI badge takes `pinkDeep` as its foreground. The translucent white backgrounds and the pink border on the Share button are also literals. None of these are in the palette, so they stay as they are. I will not invent palette entries for them just for this rename.

Two things still need a look. First, the result screen has to resolve the new names. If it sits in the `ui` package it sees them directly; if not, it needs imports. Second, the hex values in the shared palette must match whatever the old definitions were, or the screens will quietly change color. I have to compare those values before the old definitions go away.

No behavior changes here, so the real check is that the module compiles with no remaining references to the old names. If the project has screenshot or Compose UI tests for the result screen, they should render exactly as before. That would pin down that `ink`, `inkSoft` and `pinkDeep` carry the same colors the old names did. A unit test on the palette values alone would mostly restate the constants, so I will not write one just for this.